The armor renderer casts the render state to a GeckoLib render-state type before it attaches per-piece render data. The cast and its import are noise the compiler does not need, and they clutter the code. Remove them while keeping the data attachment working exactly as it does now.

In captureDefaultRenderState, ReforgedArmorRenderer calls super and then casts state to GeoRenderState so it can call addGeckolibData with ReforgedArmorClient.RENDER_DATA and the renderData. ReforgedGeoModel only receives the state, so it needs that entry to find the stack and slot. The cast looks redundant. The state parameter's declared type, probably the renderer's HumanoidRenderState-based generic bound, likely already exposes addGeckolibData, maybe through GeckoLib's injected interface on vanilla render states. That makes the cast and the GeoRenderState import dead weight.

I'll call addGeckolibData directly on state and drop the import. Behaviour stays the same because the same key and value get stored. I still need to confirm that the parameter's static type really offers the method, or it won't compile. No other file needs to change. A test should check that ReforgedGeoModel still gets RENDER_DATA from the state for each armor piece.